Tapping the ring-download button for a song whose ring is already on storage still offers the paid download again. The existing ring file is not recognised, so users are charged twice. An existing ring should be detected, and the "already exists" notice shown instead.

In MyMusicSimpleAdapter's click handling, the code walks fileList, the files found in the vibrate folder. It looks for an entry containing the row's songName followed by ".mp3". When it finds one, it sends message 202 with that path to mHandler and returns. The download thread saves rings as "songName-singerName.mp3", for example "推荐歌1-歌手甲.mp3". Because "推荐歌1.mp3" is not a substring of "推荐歌1-歌手甲.mp3", the check never matches a downloaded ring, and the user is sent back into the payment dialog.

The fix is to build the match key the same way the download thread names the file: songName, a hyphen, singerName, then ".mp3". I keep the contains comparison and the 202 message, so only the key changes. Dropping ".mp3" or matching on songName alone would also catch different singers' recordings of the same title, so I use the full name. A test should download a ring, tap the ring button again, and expect the toast "在路径<path>已有同名曲目。". It should also check that no new alert dialog appears after the payment one.